Right now, message IDs are passed between the trade screen widgets and the trade event handler as bare integers like 23, 24, 25 and 30. When reading a click listener, you cannot tell which handler it reaches. Renumbering or adding a message risks a silent mismatch between sender and receiver. Every sender and every handler registration should refer to messages by a shared, descriptive name.

In the Header widget, the three click listeners on the user, stock and control info areas each call Kdj1TradeActivity._mHandler.obtainMessage with the literals 23, 24 and 25 and arg1 of 1. The event handler registers its callbacks in _eventHandlers under those same integers. The only link between the two sides is the matching number. Other gadgets do the same with 7, 8, 1, 10, 30 and others. The fix is one class of named int constants that every sender and registration imports. I prefer that to an enum because Message.what and the _eventHandlers keys are ints, so the call sites stay the same and only the literals change.

In Header this means importing the constants class and replacing 23, 24 and 25 with the refresh-user, refresh-stock and refresh-control names. The arg1 and arg2 values are left alone. The same replacement has to be made in the event handler's put calls and internal re-sends, in the stock-info, list and operate gadgets, and probably in the activity's dispatch. The trap is a partial conversion, where a constant's value differs from a literal still used elsewhere. A test should assert that each constant keeps its old number, for example that refresh-user is 23. It should also check that a click on each header area still reaches the handler registered for that message.